The success dialog code in the KYC and two-wheeler insurance screens keeps extra window references and temporary locals that repeat what the surrounding code already provides. This makes the dialog setup harder to read. Tidy it up so each dialog sets its layout and open/close animation directly, with no change in how the dialogs look or behave.

In getInfoDialogsucc, a local int named style is set to R.style.DialogAnimation_2 and is used only once, when it is assigned to wlp.windowAnimations. In ActivityTwowheelins, the success dialog fetches a second Window, window2, from dialog.getWindow() to set the layout and animation. A window local is probably already in scope there, so window2 is redundant. Neither helper changes behaviour; they just add noise to code that is repeated in many dialog builders.

I'll assign R.style.DialogAnimation_2 directly where style was used and drop the local. In the other activity I'll call setLayout and set windowAnimations on the existing window and remove window2. I need to check that window in that method refers to the same dialog's window, since reusing the wrong reference would quietly break the layout. Other dialog helpers probably follow the same pattern and need a look. A quick manual check should confirm that each dialog still opens full width with wrap-content height and the same animation.